The user singleton in `app.user2` should be called `UserManager`, and every caller across the IM, login, avchat and timeline code should refer to it by that name. At present callers reach it as `UserManager2`. Callers should behave exactly as they do today.

In this helper, when a message has no `fromAccount`, the code fills it in from `UserManager2.getInstance().accId`. It logs the message id and the token, and only assigns the sender if the token is non-empty, and because it runs only when `fromAccount` is empty, an existing sender is never overwritten. The same pattern appears in `MessageViewModel`. Other callers, such as `RemarkHelper`, `IMNotifyManager`, `IMLoginHelper`, the view holders and `AvChatBaseViewModel`, read accId, uid, userId or avatar from it.

I'm taking the settled name `UserManager` rather than adding a typealias or a forwarding `UserManager2`, because a shim would leave two names for one singleton. This means every import and call site in the project has to switch at the same time, including files I haven't opened yet, or the build breaks. I still need to search for stragglers, especially Java callers and reflection or ProGuard rules that might name the class. The logic doesn't change, so a test only needs to confirm two things: a message with an empty sender picks up the current accId, and one with an empty accId stays empty.